In RequestViewModel's constructor, the local variable that holds the config's data flow is named lruDisk. The name suggests an LRU disk cache, but the value is just the data flow of the config's data store. It should get a name that says what it holds, so readers aren't misled about what gets collected.

The constructor does several things in order. It forces modeConfigLazy and reads its liveData value. It casts that value through DataSourceHolder to AdItemHolder and takes dataStore.getData(). It wraps that Flow in a DataCollector with the argument 1, and hands it to ConfigStore.collectIn on the view-model scope with Dispatchers.getIO(). The local holding the Flow is called lruDisk. Nothing in the surrounding lines points to an LRU structure or disk storage; the value is simply the store's data flow. The comment above already calls it "its data flow", so I'll rename the variable to dataFlow to match.

This is a pure rename of a local with a single use. The casts, the DataCollector arguments, the scope and the dispatcher all stay the same, so behaviour doesn't change. No other file refers to a local variable, so nothing else needs updating. A behavioural test isn't needed. At most, an existing test that constructs RequestViewModel should still show that collection starts on IO and stops when the view model is cleared.